The floating window shows a "1%" progress state every time the service starts, even when Bluetooth is off and the user is told to turn it on, or when it redirects to another activity. Progress should appear only when a lock scan actually begins.

Right now onStartCommand calls widget("1%") unconditionally after the branching logic. The comment even says it runs whichever branch ran. So when Bluetooth is off, I toast "请打开蓝牙" and call updata with the same text, and then immediately overwrite the window with a 1% progress figure. That is misleading. The same happens on the path that starts intentActivity with FLAG_ACTIVITY_NEW_TASK. The progress value only makes sense once openLockManage.scannStart() has been kicked off.

The simplest fix is to move the call into the branch that starts scanning, right after the scan-start calls. I don't want to add a guard flag or restructure the branches. The placement alone expresses the intent. The START_STICKY return stays as it is, and the comment claiming the call runs on every start goes away, since it would now be false. A test should check three things. Starting with Bluetooth on shows 1% after the scan begins. With Bluetooth off, the window keeps the "请打开蓝牙" message and no percentage. The activity-launch path shows no progress either.